The ORDSYS wrapper classes pass JDBC type codes to registerOutParameter and setNull as bare integers: -3, 2002, 2007, 4 and others. Readers can only tell what each number means from comments such as "2002 is Types.STRUCT", and those comments can drift away from the calls they describe. The type arguments should be named so their meaning shows at the call site, and the comments that only decode magic numbers can then go. Behaviour must not change: every parameter keeps its position, SQL type name and effective type code.

In the OrdImage class, importData registers parameter 2 as -3 and parameter 3 as 2002 with "ORDSYS.ORDIMAGE". checkProperties registers its INTEGER result as 4. The two methods that copy into destObj register 2002 for parameter 3. getMetadata registers four out binds with 2007 and "SYS.XMLTYPE", plus a count as 4. The Javadoc above three of these methods spells the numbers out: "-3 is Types.VARBINARY and 2002 is Types.STRUCT", "type 4 is Types.INTEGER" and "2007 is Types.OPAQUE". Those comments are the only explanation the reader gets.

The cause is plain literal arguments where named constants belong. The JDBC driver already publishes them in oracle.jdbc.OracleTypes: VARBINARY, STRUCT, OPAQUE and INTEGER. I'll import that class and use its constants. I prefer OracleTypes to java.sql.Types because OPAQUE is Oracle-specific and has no java.sql.Types counterpart, and one source is cleaner than two. I could declare private constants in each class, but that spreads the same definitions across every wrapper. The sibling classes I'm touching (OrdImageBase, OrdImageSignatureBase, OrdVideoBase) already switch to OracleTypes, so using it here too keeps things consistent.

Equivalence is the one thing that needs care. The values must be identical, or the server will reject the binds or the conversions will change. The existing comments already map -3 to VARBINARY, 2002 to STRUCT, 4 to INTEGER and 2007 to OPAQUE. OracleTypes is meant to mirror the java.sql.Types codes for the standard types, but I'll confirm each constant against the driver on the classpath rather than assume it. Everything else stays exactly as it is: parameter positions, the type-name strings "ORDSYS.ORDIMAGE" and "SYS.XMLTYPE", the in/out binding of ctx[0], the getBoolean-to-1/0 conversion in checkProperties, and the array sizing from the count in getMetadata.

I'll trim the Javadoc so it keeps only what still carries meaning. In importData that is the rule that ctx needs at least one element and that ctx[0] is overwritten. In checkProperties it is the BOOLEAN-to-INTEGER conversion. In getMetadata it is the four-bind limit, the array sized by the server's count with trailing nulls, parameter 6 being the count, and a null tag sent as the text null. Only the decoding of numbers goes.

Beyond this file, the same literals appear in the other wrappers: registerOutParameter, setNull, _SQL_TYPECODE and the _sqlType arrays. The OrdVideoBase _sqlType array needs every element mapped in order, because its indices line up with attributes. I'll also check whether any class imports oracle.jdbc.driver.OracleConnection alongside the new oracle.jdbc.OracleTypes, to be sure the import compiles without ambiguity. I should search the project for any remaining bare type codes in these classes so the cleanup is complete, not partial.

A test should fix the numeric identity: OracleTypes.VARBINARY equals -3, STRUCT equals 2002, OPAQUE equals 2007 and INTEGER equals 4, plus BLOB and CLOB for the base classes. Against a database with ORDSYS installed, an integration test would still be worth having. It would check that importData writes back into ctx[0], that checkProperties returns a boolean, and that getMetadata returns an array whose length matches the server count with null entries past the fourth. That confirms the bindings behave exactly as before.